The soft keyboard watcher fires the wrong callbacks. Opening the keyboard triggers the "hidden" notification, and closing it triggers the "shown" notification. Anything that adjusts layout around the keyboard reacts backwards. The shown and hidden events should match what actually happens on screen.

In SoftKeyboardWatcher the listener compares the current visibleHeight with lastVisibleHeight. When the visible height drops by more than 200 (lastVisibleHeight - visibleHeight > 200), the code calls onKeyboardHidden. When it grows by more than 200, it calls onKeyboardShown. That is inverted. A keyboard that slides up covers part of the window, so the visible height shrinks. When it goes away, the height grows. The thresholds and the height deltas are fine. Only the callback names are swapped.

The fix is to exchange the two calls. The shrink branch calls onKeyboardShown and the grow branch calls onKeyboardHidden. Each keeps its positive delta, so the reported height is still the keyboard's size, and lastVisibleHeight still updates the same way. I won't touch the 200 threshold. Any callers that worked around the inversion probably need a look. A test should feed a height drop larger than 200 and expect only onKeyboardShown with that delta, then feed a rise and expect only onKeyboardHidden. Changes of 200 or less should fire nothing.